Code that reads or writes the compiler module's `active` flag, or a script host's `enabled` flag, first casts the module to `EditorMode`. The casts are redundant and clutter the save-and-restore logic. The flags should be reachable directly, with the same behaviour.

In MultiAddParameter, the value from `dispatcher.getModule("de.telnetec.geometry.formula.CindyScriptCompiler")` is cast to `EditorMode` three times: once to save `active` into `bb`, once to set it to true before compiling and evaluating, and once in the `finally` block to restore it. The same module is already used without a cast to call `compile(...)`. ScriptElementCommand casts `this.host` to `EditorMode` the same way to read `enabled`. These casts only make sense if `getModule` and the host's declared type don't expose the flags themselves.

I'm dropping the casts so the flags are accessed directly. This only compiles if the types returned by `getModule`, and the type of `host`, declare `active` and `enabled`. So those declarations probably have to move up the hierarchy, or the return types have to narrow, and I still need to check that. Any other call sites that still cast should be cleaned up in the same pass.

The behaviour must not change: `active` is still forced true for the compile and evaluate step and restored in `finally` even when evaluation throws. A test should check that the flag returns to its prior value in both the normal and the exception path, and that a disabled host still skips evaluation.